Pull-up refresh in the WebView pull-to-refresh widget does not trigger at the right point when the page is zoomed. At any zoom other than 1 it fires too early or too late. It should become ready exactly when the user has scrolled to the real bottom of the page at the current zoom level.

Right now isReadyForPullUp compares getScrollY() against getContentHeight() minus getHeight(). The problem is that getContentHeight() reports the page height unscaled, while scrollY is measured in scaled view pixels. When the page is zoomed in, the real scrollable extent is larger than the content height suggests. The check then passes long before the user reaches the bottom. When the page is zoomed out, the bound can sit past the scaled content, so pulling up at the actual bottom may never count as ready. The fix is to multiply the content height by getScale() before subtracting the view height, so both sides of the comparison use the same units.

The product is a float, so I floor it and cast to int. Flooring keeps the bound from landing one pixel past a reachable scrollY. Scaled content shorter than the view still produces a negative bound, so it stays always ready. I also update the comment to say "scaled" content height; its example still holds at scale 1. A test should cover three cases: scale 1 matches the old behavior, scale 2 with content 2000 and height 800 is not ready at scrollY 1200 but is ready at 3200, and a fractional scale gets floored.